A saved PACS server's credentials can be changed from a password to a bearer token in the server editor. The test for the server editor covers only a new server with basic authentication. It does not cover that edit, so it could regress unnoticed. The test should cover that after the edit, the connection sends a Bearer authorization header instead of Basic.

The server editor test creates a server with username alice and password s3cret, saves it, and verifies it against the test endpoint. It asserts that the response contains "HTTP 200" and that the captured authorization header is Basic with the base64 of "alice:s3cret". It says nothing about editing a saved server. Reopening an existing server id in ServerDraftViewModel, switching the auth kind, and saving back are not exercised at all.

I'll open a second ServerDraftViewModel on the same id. I'll use ActionDispatcher with index 8 to switch to token authentication and FormFieldUpdater with index 10 to enter "t0ken". Those indices are opaque, so I need to confirm what they map to before relying on them. After saveServer I'll read the server back through fileStorage.findServer(id) rather than reuse the old object, so the test proves the edit was persisted. The test should pin two things: verify still returns HTTP 200, and authorization is exactly "Bearer t0ken", so no Basic header survives the change.